The course feedback screen keeps the course id in a field called mParam1 and takes it from a factory parameter named param1. The Javadoc on the factory even refers to an unclear "y1" that reads it back. Anyone reading the code has to trace it to learn that this value is the course id. Please give these names clear meanings while keeping behaviour, including the "param1" bundle key, unchanged.

Right now newInstance(String param1) puts the value into the arguments Bundle under the key "param1". onCreate reads it back into mParam1 when getArguments() is non-null, and the JSON-building method sends mParam1 as "course_id". So the value is plainly the course id, but the generic name hides that. The Javadoc is also confusing because it names "y1" as the reader, which is unclear. I'll rename the field to courseId and the factory parameter to courseId. I'll also reword the comment so it says that onCreate reads the key back into courseId. The remaining uses of the field are the onCreate assignment and the "course_id" put, and both need updating.

I'm deliberately not renaming the bundle key "param1". Callers and any saved or restored fragment state rely on that string, so the put and the get have to keep matching. The public newInstance signature stays a single String, so callers compile as before. I'd still search the project to confirm nothing else uses mParam1 by reflection or otherwise. The edge cases stay as they are: with no arguments, courseId stays null and is left out of the JSON. A simple test should check that newInstance("X") leads to "course_id" being "X" in the built JSON.